A container image whose shape differs from its slot gets its stacked thumbnail clipped. A wide picture in a square slot overflows and loses part of the stack. Every copy should stay fully inside the slot, whatever its aspect ratio, so the stacked look stays intact.

In StackTransformation.transform I work out a scale factor from the width ratio and the height ratio of source to output. I then divide the source size by that factor and shrink by 0.955. Right now the factor is Math.min of the two ratios, so the scaled copy covers the output in both dimensions. Take a 1000x500 image in a 200x200 slot. The ratios are 5 and 2.5, so min picks 2.5 and gives a copy of roughly 382x191, far wider than the slot. The stack then spills past the edges. Switching to Math.max picks 5 and gives about 191x95. That fits inside the slot in both dimensions, with room left over for the offset copies. Tall images in a wide slot behave the same way. When the two ratios are equal, as in the 400x200 example in the comment, nothing changes, so the example's numbers still hold. I only need to reword the comment from "smaller" and "cover" to "larger" and "fit inside".

A test should run the transform with NATIVE graphics on a solid 1000x500 bitmap into a 200x200 output. It should check that the top-left pixel stays transparent and that the bottom-left pixel is opaque. That assumes the front copy sits at the bottom left, which I should confirm against how the copies are drawn.